The payment presenter and several other screens do their null, empty and equality checks through a utility class called `k0_2`. Its one-letter methods (`n`, `m`, `o`, `b`) say nothing about what they test. A reader of checks like "user info missing → ask to log in again", "payChannel is "2" → treat as already paid" or "order id empty → show an error" must look up the helper to know what is guarded. These checks should call the utility library's descriptive object helpers. Behaviour must stay exactly as it is, and comments that name the old helper should be brought in line.

Right now `OrderPayPresenter` guards its entry points with calls on `k0_2`. `selectPayType` and `selectCoupon` stop with "请重新登录" when `k0_2.n(userInfo)` holds. `requestPayment` adopts the passed order id when `k0_2.m(this.orderId)` holds. `applyHsbPay` and `applyCoupon` show "订单id为空！" or "订单编号为空！" when `k0_2.m` holds for the id. The Alipay, WeChat and HSB success callbacks treat a non-empty entity whose pay channel passes `k0_2.b("2", ...)` as already paid: they call `showPaySuccess("支付成功")` and launch no SDK. The `applyHsbPay` callback also returns early when `k0_2.n(view)` holds. The logic is fine. The trouble is that `k0_2` and its one-letter methods are unclear, so every one of these guards is opaque.

My plan is to keep every condition exactly as it is, negations included, and only swap the helper. `n` and `m` become `ObjectUtils.isEmpty` and `b` becomes `ObjectUtils.equals`. `ObjectUtils` lives in the same `com.blankj.utilcode.util` package, so only the import changes. I considered plain `== null` or `TextUtils.isEmpty`, which the code would also allow. But `n`, `m` and `o` are probably overloads of one emptiness test covering objects, strings and collections. A single `isEmpty` keeps that uniformity and does not force me to decide which semantics each site relied on. Writing raw null checks would also risk changing how empty strings are treated.

The main risk is semantic drift. Before I commit, I have to confirm that `isEmpty` gives the same answer the old helpers did for each argument kind. For `userInfo`, the entities and `view`, that means null handling. For the order id strings, it means that an empty string still counts as empty. If `m` trimmed whitespace, for example, a blank-but-non-empty id would now pass, and I need to check for that. `equals("2", entity.getPayChannel())` has to stay null-safe, because the pay channel may come back absent. The left-to-right `!isEmpty(entity) && ...` order still guards the getter against a null entity.

One subtle spot is `requestPayment`. It overwrites `this.orderId` only when the field is empty, so a previously stored id wins over the argument. I leave that precedence untouched. Likewise in `selectCoupon`'s HSB callback, `dismissLoading` runs inside the "already paid" branch, and I don't move it.

The same rename has to happen wherever `k0_2` is used. That covers the deposit activity, the face-agreement checks in the ride-order, check-report and reserve-report presenters and the certification activity, and `ImageTwoAdapter.getItemCount`, which used `o` on a list. Comments there that say "k0_2.n holds" should read `ObjectUtils.isEmpty` so the explanation still matches the code. After that I should search the project for any remaining references before deciding whether `k0_2` itself can go.

Tests should pin behaviour, not the helper. They should cover these cases:
- A null user in `selectPayType` or `selectCoupon` shows "请重新登录" and makes no request.
- An entity with pay channel "2" yields `showPaySuccess("支付成功")` in all three pay callbacks, while a null entity or another channel falls through to the SDK path.
- `applyHsbPay` and `applyCoupon` with an empty id show their respective messages.
- `requestPayment` keeps an already-set order id and adopts the argument only when the field is empty.
- The adapter reports zero items for a null list.